The reward-list callback still imports HttpCallback from its old package and calls adapter and list-view methods under names that no longer match the rest of the project's callbacks. It needs to use the project's shared callback base and paging calls so that it builds and loads pages the same way the other list screens do.

RewardListCallback extends HttpCallback imported from com.prinorix.http. On a page with articles, it appends them to activity.articles, passes the whole list to adapter.updateData, and calls listView.setLoadMoreEnable(true). On an empty page it calls setLoadMoreEnable(false). The project is moving HttpCallback to com.prinorix.callback. The other list callbacks are also settling on adapter.setData and listView.loadComplete, replacing updateData, setItems, setHasMore, setLoadMoreEnable and setLoadMoreEnabled. With one name each, every screen reads alike and this file keeps compiling once the old names go away.

This is a rename, so the logic stays as it is. The accumulated list still goes to the adapter on every load. A non-empty page still passes true, and only an empty page passes false. I still need to check that loadComplete(false) actually stops further loading, the way setLoadMoreEnable(false) did. A test should confirm that a non-empty page keeps loading enabled and an empty page stops it.